The home screen has several small lifecycle and UI defects. After a pull-to-refresh the spinner keeps spinning even though the weather data has already loaded. A new ticker item never replaces the one on screen; the old rotation keeps going. The header hide/show threshold on scroll is much larger than one action bar height, so it responds sluggishly. The ad view on the home card is not released when the fragment's view is destroyed. All of these should behave correctly.

In the load callback the code hides mProgressBar but never tells mPullToRefreshLayout that refreshing is finished. A pull-initiated refresh therefore leaves its indicator running, so I'll mark it complete in the same place the progress bar is hidden. In animateTicker the guard `myTimerTask == null && mTimer == null` makes any call while a timer exists a no-op. Fresh ticker data is silently dropped. Calling removeTicker() first clears the existing timer and task, so the guard passes and the new item starts its own 5000 ms cycle. This assumes removeTicker nulls both fields, which I still need to confirm. I prefer this over dropping the guard because it still keeps the "only one timer" property.

actionBarHeight comes from TypedArray.getDimension, which already returns pixels. Passing it through AwUtils.convertDpToPixels scales it a second time by the density, which inflates the jitter threshold. I'll compare against it directly. The TypedArray is also never recycled, so I'll recycle it right after reading the dimension. The closure only captures the float, so that is fine.

In onDestroyView, mHomeCardAdsPublisherView outlives the view hierarchy. I'll destroy it and null the field, guarded for null because the ad may never have been created. A test should check three things: a second ticker item replaces the displayed text instead of being ignored, the refresh layout stops after data arrives, and no exception occurs when the view is destroyed before an ad exists.